The cascade logic in DeleteHandler decides what to do with linked rows by comparing the delete method against bare integers 0, 1, 2 and 3. Nobody reading the code can tell which number means ignore, delete, set to null or check without digging into DeleteRule, and it is easy to mix them up when the rules change. The delete method values should have readable names that both the rule class and the handler use, so the cascade behaviour is plain to see and stays the same.

Right now the loop in DeleteHandler asks deleteRule.getDeleteMethod for each linked table and field and branches on raw numbers. 0 skips the link. 3 runs a scalar query through SQLCommand and then queues a delete. 1 queues a plain delete. 2 queues an update that sets the link field to null. The final guard uses "!= 2" so only deleted rows recurse into doCheck, which the comment says too. Those meanings exist only in my head and probably somewhere in DeleteRule, which is the real problem.

I want named constants on DeleteRule itself: DELETE_IGNORE, DELETE_ALL, DELETE_SET_NULL and DELETE_CHECK. The values are defined by whatever getDeleteMethod returns, so the constants belong with it and not in the handler. An enum would be cleaner, but getDeleteMethod returns an int and the rule data is probably parsed from integers, so switching the return type would spread the change much further. Static int constants keep every caller compatible. Each constant has to hold exactly the number it replaces: ignore 0, all 1, set null 2, check 3. Otherwise the cascade silently changes.

Besides adding the constants to DeleteRule, I should look at how DeleteRule produces these values internally and use the names there too. Behaviour does not change, so a test should pin that down. Each constant should equal its old integer. A delete through a rule of each kind should still produce the same queued statements as before. A set-null link should still not recurse into doCheck.